ContainerFragment drives its child fragment manager through single-letter calls (a(), b(), c()). Nobody can tell from reading them that it replaces content and pops the back stack. Calls into the support FragmentManager should use its readable public method names, matching the rest of the app, with unchanged behaviour.

Today setContentFragment calls a() on the child fragment manager, then b() with the container id and fragment, adds the entry to the back stack, and ends with b(). handleBackKey returns c() when the key is BACK, there is more than one back-stack entry and state is not saved. By their use these are probably beginTransaction, replace, commit and popBackStackImmediate. The comment about the first fragment also being on the back stack, and the count above one, supports that reading of c(). I'll write the public support-library names, which the new activity and TabManager already use. I'll leave the back-stack guard and the stateSaved check alone.

The same opaque calls appear in other fragments and in RoomSegActivity, which also uses d() for the entry count. Those need the same renaming so the code stays consistent. A test should check three things. Each setContentFragment call adds one back-stack entry. Back pops only while more than one entry exists. Back returns false once state is saved.